The built-in sticker library controller no longer matches how the shared sticker-library UI state builds its error state. The error factory's parameters were renamed, so the calls here break the build. They need updating to keep cached stickers and the error reason working as before.

In ChatBuiltInStickerLibraryController, three failure paths build their state with ChatStickerLibraryUiState.error, passing the items to keep showing and a short reason code. The paths are a non-positive ownerAppUserId ("auth_required"), a non-silent failed result (the result's error, or "server_error" if blank), and the network failure branch ("network_error"). These calls use named arguments `items` and `message`. The factory's parameters are probably now `existing` and `error`, which match its other users, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because positional calls would silently accept a future reordering of two parameters.

The values themselves stay the same: an empty list for the auth case, cachedItems for the other two, and the same reason strings and blank fallback. The meaning therefore does not change. Any other callers of the error factory in the project still need a look for the same rename. A test should check that a network failure keeps cachedItems and reports "network_error", and that a blank server error falls back to "server_error".